The home screen code still reaches into a catch-all `ComposeHelpers` class for two unrelated jobs: drawing the game list carousel and formatting playtime durations. That grab-bag makes it hard to tell what the home screen depends on, and it blocks the helper class from being split up. The home screen should call purpose-named owners for the carousel and for duration formatting. On-screen behaviour stays exactly as it is today: the same carousel, the same per-game playtime labels, and the same "played in total" caption.

Right now `HomeScreenContent` uses `ComposeHelpers` in three places. It calls `ComposeHelpers.GameListContent` to draw the carousel, with the game list, media, artwork, carousel index and flags, the callbacks, the settled callback, the sort order, a modifier and `!tablet`. It also calls `ComposeHelpers.formatDuration` twice: once while building the remembered map of per-game playtime labels, and once for the total that is shown only when `totalMillis >= 60000L`. The problem is ownership, not behaviour. A carousel composable and a time formatter have nothing to do with each other.

My plan is to point these calls at `GameCarousel.GameListContent` and `PlayTimeFormat.formatDuration`. The argument lists and the " played in total" concatenation stay the same. I'm not adding a forwarding shim in `ComposeHelpers`: the other screens are being moved to purpose-named classes in the same pass (onboarding widgets, detail-screen state types), so keeping a delegate would only drag the grab-bag along. I still need to check every other caller of `ComposeHelpers.GameListContent` and `formatDuration` across the project. Otherwise any call I miss will stop compiling once the old helpers are removed.

The formatter has to return the same strings it returns now, since the labels are cached in the remembered `formatted` map and users see them directly. A test should fix a few durations to their current output, including values on either side of the one-minute threshold. It should also check that the carousel still receives `!tablet` and the sort order from `HomeScreenKt.getState(state).gameSort`.